The harness that starts the app on a simulated device gives it a calendar provider that holds one calendar and no appointments. Because of that, I cannot see how the app and its widgets behave when the person already has appointments in the device calendar, such as overlaps, next events, or entries the app writes next to them. I want to describe existing appointments when I launch the harness, each with a start, an end and a title. I also want every report to print what the device calendar holds, so I can check what the app reads and writes there.

Right now `run()` sets the locale and sets the clock from the "now" property. That is either the real instant or a parsed `LocalDateTime` in the system zone. It then registers `CalendarProvider` under `CalendarContract.AUTHORITY`, starts the app through `AppDriver`, places both widgets and plays the steps. The provider starts with its calendar but no events, so no scenario can begin with a busy calendar. `report` prints screen texts and widget texts, but nothing shows the calendar's state after each step.

I will add a "calendar" system property next to "now" and "steps". Its format follows theirs: entries separated by ';' with whitespace trimmed, the same split as the steps. Each entry is START/END TITLE, where START and END are local date-times in the same ISO form that "now" already uses. I split on the first space so that titles can contain spaces. Then I split the time part on '/'. The class comment needs updating so it documents this property with the others.

The times need the same conversion that "now" uses. Instead of copying the `LocalDateTime.parse(...).atZone(ZoneId.systemDefault())` chain, I pull it into a small `millis` helper, and the clock setup calls it too. I insert the events through the content resolver into `Events.CONTENT_URI`, after the provider is registered and before the app starts. That way the app finds them on first launch, just as it would on a real device. I could write into the provider's storage directly, but going through the resolver uses the same path the app uses. I set `CALENDAR_ID` to 1, assuming the single calendar has that id; that still needs checking against `CalendarProvider`. I also set an empty `DESCRIPTION`, `ALL_DAY` 0 and `EVENT_TIMEZONE` from the system zone. A real provider usually requires the time zone, and the app may read a description or all-day flag and fail on a null. Which columns the provider actually requires is worth checking.

There are edge cases. An empty property gives a single empty string after the split, and I skip it, which also covers stray separators. If an entry has no space or no '/', it will throw an index error. That is acceptable for a developer-only harness, because a malformed argument should fail loudly. All-day and recurring appointments are out of scope.

For reporting, `report` will query `Events.CONTENT_URI` for title, start and end, sorted by `DTSTART`. It prints one "device calendar" line in the same "-- name: a | b" form as the widget lines. A `time` helper turns millis back into a local ISO date-time, so the output reads in the same format as the input. The cursor is opened in try-with-resources. If the query returns null the loop would fail, so I should confirm the provider always returns a cursor. This line also shows any events the app itself creates, which is half the point.

No other file needs changes. To verify, I will launch with a couple of appointments, one of them with a multi-word title, and confirm three things: the first report lists them in start order with the exact times I gave, the app's screens or widgets reflect them, and running without the property prints an empty calendar line and behaves as before.